On phones that give the digit keys no game action, pressing 2, 4, 6, 8 or 5 does nothing in the game, though these keys are meant to work like the arrows and FIRE. The digit keys should move and select in the menus and in play on every phone.

keyPressed and keyReleased both switch on getGameAction(i). The cases already list the digit codes next to the game actions, for example case 50 ('2') beside case 1 for UP. Because the switch value is the game action and never the raw key code, those digit cases can never match. On a phone where getGameAction returns 0 for a digit, the key falls through and input_key_index stays -1. The fix is to switch on the raw code i whenever getGameAction(i) is 0. That way the digit cases, which are already present, start to work. I prefer this to mapping digits to game actions by hand, because the case table already expresses the mapping. I also keep the game action first, so arrows and soft keys still resolve as before.

The same change has to go into keyReleased, or keys would stick down. A test should press each key and check the slot it lands in. It should cover the negative arrow and FIRE codes, the digits, star and pound, and the soft keys. It should also release each key and clear between keys.